In InstructionsActivity, every findViewById result is cast explicitly to ImageButton, TextView or Button. These casts are redundant and are flagged as warnings. They should go, matching the same cleanup across the app's other activities and download helpers, so the setup code reads cleanly and stops generating noise.

In onCreate, after setContentView(R.layout.activity_instructions), the activity looks up btnclose, txt_top, txt_below and btnGo with explicit casts. findViewById is probably generic in the SDK the project builds against, returning T extends View. If so, the target type is inferred from the assigned field's declared type, and the casts add nothing but warnings.

I'll remove the casts and leave the field types, IDs and the setText calls using Constant.INSTRUCTIONS and Constant.INSTRUCTIONS_NOTE as they are. Runtime behaviour stays the same. A mismatched layout element would still fail with ClassCastException at the assignment, through the inferred cast. The one thing to check is that the declared field types are still ImageButton, TextView and Button, so inference resolves to the same types. No new test is needed. A build plus launching the screen and confirming the text and buttons still appear is enough.